The view setup code in BoardActivity, and in other screens and adapters, still casts every result of findViewById to the concrete widget type. Examples are `(TextView)`, `(Button)`, `(EditText)`, `(LinearLayout)` and `(PagerSlidingFixedTabStrip)`. Since findViewById became generic on current Android SDKs, these casts are redundant. The IDE and lint flag each one, and several widget imports exist only to support the casts. Please remove this boilerplate so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same input limits.

Right now BoardActivity binds its views in initViews and in the custom crouton setup with explicit casts. tsView is cast to PagerSlidingFixedTabStrip, ivTitleArrow to ImageView, flBoardMain to FrameLayout, rlInputComment to RelativeLayout, butInput to Button, tvTextLength to TextView, etComment to EditText, vFullImageButtons to LinearLayout and butSaveImage to Button. The crouton's tvMsg and tvCount are cast too. A few lookups such as vBar, butAddPost and butTogglePostFilter already go without a cast. So the file mixes two styles, and the casts are the older one.

The casts are no longer needed because findViewById now has the signature `<T extends View> T findViewById(int)` on both Activity and View. The compiler infers T from the field being assigned to. The cast is therefore a no-op that only adds noise and lint warnings. This holds for the calls made on rlInputComment, vFullImageButtons and vgCustomCrouton as well, since View.findViewById is generic in the same way. This probably depends on the compile SDK being new enough, which I should confirm in the build config before relying on it.

I could keep the casts and just suppress the warning, but dropping them is simpler and matches the uncast lines that already exist. Once the casts are gone, the Button, EditText and LinearLayout imports have no remaining users here, so they come out. FrameLayout, ImageView, RelativeLayout and TextView stay imported because the field declarations probably still use those types. PagerSlidingFixedTabStrip is a project class, and its import has to stay for the field type. The same cleanup belongs in ShopActivity, MessageDetailAdapter, TimelineMessageShowHelper and ShopTimelineMessageShowHelper so the codebase is consistent. I still need to look at the remaining callers across the project.

One edge case is where the field's declared type differs from the old cast. Inference uses the field's type, not the cast. If a field is declared more narrowly than the actual view, or if a cast was masking a mismatch, the failure still surfaces as a ClassCastException at runtime, at the same point as before. A related case is any lookup used directly in an expression without assignment, such as a chained call. There, inference has no target and T falls back to View, which would break compilation only for calls to methods that View itself does not declare. In this file every lookup is assigned to a field first, so that does not arise. Calls like etComment.setFilters with the 200-character LengthFilter and the setOnClickListener wiring depend on the field type, and that stays the same.

Nothing behavioural should change, so the compile is the main check. A basic instrumentation or smoke test should still confirm a few things: BoardActivity inflates, butInput and butSaveImage respond to clicks, the comment field caps input at 200 characters, and the crouton shows its message and count.